The profile-photo and attendance-photo screens each build image URLs from a hard-coded server address and port. Moving the image server, or pointing a debug or staging build at a different host, means hunting down every literal and editing it by hand. The image base URL should come from one place per build, so every screen that loads a stored photo path uses it consistently.

Right now the edit-profile screen loads the user photo with Picasso. It prefixes InPhoto with a literal host and port, rotates it 90 degrees and falls back to the placeholder drawable. The same literal prefix appears in the employee profile screen, the profile activity, both attendance adapters, and the in and out attendance fragments. In the fragments it is also used for the full-image intent extra. I want a single build-level value, exposed through the app's BuildConfig as IMAGE_URL, so each build variant can define it. A shared Kotlin constant would still be one hard-coded value for every variant. I import BuildConfig from the eAttndance package, alongside R, and swap each prefix for it. The stored paths are relative, so IMAGE_URL must keep the trailing slash that the old literal had. The build script needs to declare the field, which still needs a look.

While in this file, I make doInBackground in the qualification task return a nullable ArrayList<QualificationModel>. GetQualification can probably return null, and the override should admit that. Whatever consumes the result afterwards then needs a null check, and I need to confirm it handles one. A test should check that a photo path combined with IMAGE_URL gives the same URL as before for the default build.